A shared text-and-bundle helper class used throughout the app has an unclear name, and its methods have unreadable one-character names. That makes call sites like this dialog's symbol formatting hard to follow. Each helper should carry a descriptive name, with behaviour unchanged.

In this dialog, a String extension formats a perpetual symbol. When isInternal is true, it strips the Perp resource string, turns "USDT" into "_USDT" and lowercases the result. Otherwise it passes R.string.Perp and u2be.ﹶ(this) to UiHelpers.appendResString, then drops underscores and uppercases. Nothing at the call tells the reader what ﹶ does. Other call sites chain .append onto its result, so it probably wraps the string in a StringBuilder. Its siblings ˉ, ˊ, ˏ, ᵔ, ﹳ and ʽ are just as opaque, and they build Bundles, slice substrings, concatenate and do arithmetic.

I could inline a plain StringBuilder here. But the helper is shared by Kotlin and Java callers across the project, so renaming the class and its methods in one pass is cleaner. That keeps every call's behaviour identical and still makes each site readable. Every caller has to move together, including fully qualified Java references and Kotlin backtick-quoted names, or the build breaks. A test should check that the symbol formatting gives the same string as before for a sample symbol in both isInternal branches.